The image and video fragments each carry the same loop for picking a free file name in a vault folder. The logic should live in one shared place so both screens claim names the same way and a later fix only has to happen once.

Right now the image fragment's name-picking method builds a File in NewDir and calls createNewFile in a loop. If the name is taken, it tries "1_", "2_", and so on in front of fileName. Claiming the name up front matters because the copies of a batch run after the whole loop. Without it, two picks could get the same name and one vault file would overwrite another. The video fragment has the same loop against its folder. I'll move this loop into MediaFileHelper as createUniqueFile(dir, name), since that singleton already holds file utilities. Both fragments can then call it through getInstance().

Behavior stays the same: IOException is still printed and the last candidate File is returned. The directory is still created beforehand by each caller, because mkdirs stays in the fragments. The IOException import in the image fragment may become unused and needs a look. A test should pin down that an existing name yields "1_name", then "2_name", and that the returned file exists on disk.